The "Your QR" screen, reached from profile settings, does not do its job. It should show the signed-in user's name, their spaced mobile number and their payment QR code image, and the save and share actions should use that card. Today the profile data is never requested when the screen opens, and the screen is wired to the wrong roles of its result interfaces. The image it tries to load is the profile picture rather than the QR code. Users need this screen to receive payments, so it has to show the right account's code, name and number.

The activity claims to implement ResultView and keeps mPresenter as a ResultPresenter. The names are misleading. ResultView extends MvpPresenter<ResultPresenter> and declares hideLoader, so it is the presenter contract. ResultPresenter extends MvpView and declares showReceipt(ProfileInfoResponse), so it is the view contract. The activity overrides showReceipt, so its declared type doesn't match what it does. In onCreate its only presenter call is hideLoader, so nothing ever asks for the profile.

Renaming the two interfaces to match their roles would be cleaner. It would also ripple into every other file that uses them. I'd rather swap them in the activity: it implements ResultPresenter and holds a ResultView. I'll replace hideLoader with a loadProfileInfo call in onCreate, so opening the screen starts the fetch. Both interfaces lose their internal modifier so a presenter builder in another package can hand out a ResultView. In showReceipt I'll read the QR image URL (qrUrl) instead of profileImage, and the mobile field instead of mobileNumber. I'll also attach the Glide request listener through listener; the current call, H0, is an unclear name. The PayUtils calls for logging and the FileProvider authority need to match the names that helper actually exposes, probably logThrowable and getAppAuthority, but that still needs a look. The onLoadFailed path and the save/share flow through qrBitmap should otherwise keep working as they are.

A test should open the profile settings screen, tap the "Your QR" row, and check that the next screen is this activity. It should wait until the scroll view is shown, which happens once the image has loaded. Then it should check that the name reads "Rahim Uddin", the number reads "01712 345678", and the image view holds a drawable.